The Tariff model and its sibling models mark their JSON field names with an annotation from an unclear `u5.c_2` import. That makes the mapping hard to read and tie to the JSON library. Field names should be mapped with Gson's standard annotation, keeping the same JSON keys.

Right now Tariff's constructor parameters carry `@c_2("...")` annotations imported from `u5.c_2`. The keys are tariff_id, title, price_total, price, price_markup, is_basic, seat_type, ticket_type and is_children. Several of them differ from the Kotlin property names: price_total maps to price, price maps to basePrice, price_markup maps to agentFee. So the annotation is what makes deserialization correct, and losing it would silently zero basePrice and agentFee and fill price from the price key. The name `c_2` says nothing about what it does. Gson's `SerializedName` is the conventional annotation for this job, so I'll use it and keep every key string exactly as it is.

The same swap has to happen across Ride, Ticket, Privilege, Route, Wallet, ErrorMeta and the other models, so no model is left mixing the two. I also want to confirm that the Gson dependency is declared. A test should deserialize a sample tariff JSON and check that price, basePrice and agentFee come from price_total, price and price_markup.